When a new recording round starts while an earlier one is still opening, or was left open by an error, the leftover round is only partly released. Its recorders and cameras are closed, but its capture sessions are neither closed nor cleared, so stale session references stay behind for later teardown. Starting over should release the old round exactly as a normal shutdown does, so both paths cannot drift apart again.

Today the start path, when `thread` is non-null, quits the thread, stops `recTras` and `recFrente` through `pararRecorder`, and closes `camTras` and `camFrente`. It relies on the comment that closing a camera also closes its session, so it never calls `fechar` on `sesTras` or `sesFrente` and never nulls them. `fecharTudo` does the full sequence: recorders first, then sessions via `fechar`, then cameras. The two copies have already diverged, and the start path leaves session fields pointing at dead sessions. Later code that checks or closes them probably acts on objects that are already gone.

I will move the full release sequence (recorders, then sessions, then cameras, with each field nulled) into one private helper and call it from both the start path and `fecharTudo`. `fecharTudo` keeps doing `desligarBluetooth` and the state reset after that. I prefer this to adding the two missing `fechar` calls in place, because one shared helper keeps the order and the nulling in a single spot. The comment says `pararRecorder` and `fechar` each swallow their own failure, so later steps should still run even if a session is already half-closed. A test should check that after a restart over an errored round, all recorder, session and camera fields are null, and that a normal shutdown still releases everything in the same order.